The generated set controllers all have a buildEntityCommand method, but its integer parameter has a different name in each one: requestCode, method, who, specific, command, place, where. The value always means the same thing, the browse/edit code (101 or 102). The inconsistent and sometimes misleading names make the code harder to read. The parameter should have one clear, consistent name in every controller.

In AbstractInfoClassificationSetController, browse calls buildEntityCommand with 101, and the comment says edit uses 102. The method passes that int as the third argument to the Command constructor, after getWho() and the place name "InfoClassificationPlace". Here the parameter is called requestCode. Its siblings call it method, who, specific, command, place or where. The names who and command are the worst: who collides with getWho(), and command shadows a local idea. The Agent controller's doc comment even describes the code as "the new who".

I'll rename the parameter to what in every controller. That is probably the Command constructor's own name for the third argument. I'll update the browse comment that mentions "Request code 101" so the wording matches. This is a pure rename of a parameter, so behavior does not change. Subclasses that override the method only depend on its signature types, not parameter names. Existing tests should still pass unchanged; the useful check is that browse still produces a command with 101.